Long-pressing the password field on the login screen should reveal the typed password, and a second long press should hide it again. Right now the first long press does not reveal it, and the toggle does not work reliably.

Today the long-click listener on `pass` compares `getInputType()` against the bare value 128 and swaps between 1 and 0x80. A field declared as a text password probably reports the text class combined with the password variation, not 128 alone, so the first press misses the check and falls into the else branch. That branch sets 0x80, a password variation with no input class. Only the second press reveals anything, and it sets plain text (1) rather than a visible-password variation, so the keyboard may start offering suggestions on the password. The layout's declared inputType still needs a look to confirm the starting state.

I'll use the `InputType` constants and always pair `TYPE_CLASS_TEXT` with either the `TYPE_TEXT_VARIATION_PASSWORD` or the `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` variation. That way the check matches the field's real starting value, and both states stay valid text types. I'm keeping the listener's `return false` as it is. A Robolectric test should long-press the field twice and check the exact input type after each press: visible password first, then hidden password again.